In ActBieWeb, the private helper that configures the WebView's WebSettings has a meaningless name, `kage`. Anyone reading the web view setup can't tell what it does without opening it. It should have a descriptive name so the settings code is easier to maintain.

Inside the `apply` block on the WebView settings, after `setSupportMultipleWindows(true)`, the activity calls a private helper named `kage`. It takes the WebSettings and sets several options: `setJavaScriptCanOpenWindowsAutomatically(true)`, `pluginState` ON, `allowUniversalAccessFromFileURLs` false, and probably more further down. The name is unclear, and readers have to jump into the body to learn that it is just more settings configuration.

I'll rename it to `initBieWebSettings`. That matches the class's Bie naming and states what the function does. I'm keeping it a separate private helper rather than inlining its body into the `apply` block. That keeps the setup readable and is the smaller change. The body, the call site, and the order of calls stay the same, so behaviour doesn't change. Because the function is private, the only caller to update is the one in this class. There's nothing new to test beyond checking that the build passes and the web page still loads as before.